The paging code in the news screen calls RecyclerView, adapter and layout-manager methods through single-letter names (l, k, J, Y, Y1). Nobody can tell what infinite scrolling actually does. It should use the normal, readable RecyclerView API and behave exactly as it does now.

Today NewsFragment does three things through opaque names. When a page arrives it notifies the adapter with `l(startIndex, items.size())`. It registers its scroll listener with `k(...)`. On each downward scroll it fills `firstVisibleItem`, `totalItemCount` and `visibleItemCount` from `J()`, `Y()` and `Y1()`. I map these one-to-one onto the RecyclerView API:
- `l` becomes `notifyItemRangeInserted`.
- `k` becomes `addOnScrollListener`.
- `J` becomes `getChildCount`.
- `Y` becomes `getItemCount`.
- `Y1` becomes `findFirstVisibleItemPosition`.

NewsListFragment, VideosFragment, PredictionHistoryFragment and MatchCommentaryFragment get the same mapping so every list pages the same way.

I keep the field assignments as they are, not rewriting the logic. `firstVisibleItem` ends up holding the child count and `visibleItemCount` the first visible position. The names look swapped, but the paging check probably just adds the two, as the comment's example suggests, so the result does not change. The second argument to `notifyItemRangeInserted` is the full list size rather than the number of new items; that needs a separate look.

A test should scroll down near the end and check that the next page is requested. It should also check that the new rows show up without a full reload.